The main-thread and background helper that the whole app uses has a meaningless name: the class is ii0, and its methods are try__3, case__3, else__3 and do__4. Every call site, from the chapter browse screen to toasts, downloads, backups and image saving, reads as a riddle. A reader cannot tell that a given call hops to the UI thread without opening the helper. The class and its methods should get names that say what they do, and every caller should move to them, so that thread handoffs are plain at each use. Behaviour must not change.

The helper holds a main-looper Handler and a background ExecutorService. try__3 runs the runnable at once when the caller is already on the main looper and posts it to the handler otherwise. case__3 posts with a delay. else__3 sets things up lazily and then executes on the background pool. do__4 creates both the handler and the pool and is synchronized. Its own Javadoc already says this, but call sites like ChapterBrowseActivity's four shelf-save paths only say ii0.try__3(...). Those paths save the ComicShelf and then refresh the shelf. Nothing there tells a reader that the refresh is marshalled to the UI thread while the emitter keeps going.

I name the class and methods after what they do: ThreadUtils, with runOnUiThread, postDelayed, runInBackground and init. A thin wrapper with good names over the old class would leave two names for one thing, so I rename the class in place and fix every caller instead. The bodies stay as they are, including the check that runs the runnable inline when already on the main thread. That inline path matters for ordering: a caller already on the main thread still sees the refresh happen before emitter.onNext, exactly as now. The Javadoc and comments that mention try__3, for example in BackupManager and ChapterBrowseAdapter, need the new names too.

Because the rename spans the codebase, I have to update every import of android.support.v4.ii0 and every call to try__3, case__3, else__3 and do__4. That includes the application start-up call to do__4, which probably lives in the application class and still needs a look. A full build is the real check, since any leftover reference fails to compile. A small test can pin down that runOnUiThread runs inline on the main looper and posts from another thread, and that runInBackground runs off the main thread.